The helper in ResourceIdTest that gathers a class's resource ID fields builds an insertion-ordered map, though nothing in the test uses that order. This makes it look as if field order matters. It should use a plain map, so the test reads accurately.

Today idsByName walks type.getDeclaredFields() and, for each field, asserts that it is public, static and final. It then stores the field's int value under its name in a LinkedHashMap. Insertion order would only mean something if getDeclaredFields returned fields in a defined order, and reflection makes no such promise. As far as I can tell, the callers only look up or compare IDs by name, probably to check that they are unique. So the ordered map suggests an order that nothing relies on and nothing guarantees.

The file already imports HashMap, so I swap the construction to new HashMap<>() and drop the LinkedHashMap import. A TreeMap would give a stable order, but that again suggests order matters when it doesn't. I still need to check that no caller iterates the returned map and expects a particular order, for example in assertion messages. The test's assertions should stay exactly as they are. The only thing the change has to guarantee is that the test results do not change.